When a user reopens the profile edit screen, their saved education, work years, department and work unit are not shown. The stored user profile does not carry these fields, so the form starts blank and they risk being lost on save. The profile should keep them and show them again.

The UserInfo entity today holds the id, avatar, username, the grade, professional and specialty ids, and the school name, each read through a getter that turns null into "". The server probably already returns education, workYear, workDepartment and workUnits. Because the entity has no fields for them, they are dropped on deserialization and the edit screen has nothing to preset. I'll add four String fields with the same null-to-empty getters. A caller can then pass a getter's result straight to setText, or look it up in a label array, without a null check. This follows the existing pattern rather than using Optional or nullable returns.

UserInfoChangeActivity then needs to fill workDepartmentEt and workUnitsEt. It also needs to select the spinner entry whose label matches the stored value, falling back to index 0 when nothing matches. While there, a "请选择" work year should be saved as "", like education already is. The save should also work when userInfo is null. A test should update these fields on the server, edit the profile, and check that all four come back.